The hand-written Java translations of Aldor units, such as the zfringg unit class and its sibling classes, are full of explicit `(Value)` casts on expressions that are already `Word`, `Clos` or `Record` values. They appear when storing globals, filling record and environment fields, returning from `ocall`, and passing arguments to `Clos.call`. The casts do nothing, make the code harder to read, and produce redundant-cast warnings. I want them gone across these classes, with no change to behaviour. The code should read as plain assignments that still compile against the existing runtime types.

Right now many places in this class that hand a runtime object to something expecting a `Value` write `(Value)` in front of it. That covers `Globals.setGlobal` with the result of `callWordClos`, `setField` calls on `Record`, `EnvRecord` and `MultiRecord` with a `Word` or the result of `Word.U.fromArray`, the `ocall` bodies that return a `Clos` or `Word` local, and the small `callXxx` helpers that pass `Word` parameters into `_0.call(...)`. In the helpers the `Record` arguments are already passed bare, for example in `callVoidWordRecords` and `callWordRecord`. So the code already relies on `Record` being usable as a `Value` without a cast, and the `Word` casts next to them look like habit, not need.

The casts only go away cleanly if `Word` and `Clos` are subtypes of `Value`. Otherwise the upcast would be doing real work, or the bare form would fail to compile. The `ocall` methods declare a `Value` return type and `Clos.call` takes `Value...`, so after the cleanup the compiler checks that assignability directly. If either type isn't a `Value` subtype, the build fails loudly rather than quietly changing behaviour. I still want to confirm the type hierarchy in the runtime package before relying on it.

The real risk in dropping a cast is overload resolution, not subtyping. If `setField` or `Clos.call` had an overload taking `Word` or `Clos` specifically, the bare argument could bind to a different method than the cast version did. I need to check that `setField(int, String, Value)` and the varargs `call(Value...)` are the only candidates, or at least that any more specific overloads behave the same. The single-argument `_0.call(_1)` case deserves care: with varargs, a lone `Word` argument could match a non-varargs overload if one exists. `Globals.setGlobal` needs the same check. If all of these have a single signature, the change is purely cosmetic.

I'm deliberately not touching the conversions that do real work. `Value.U.fromSInt`, `Value.U.fromBool`, `Word.U.fromValue`, `Word.U.fromRec`, `Clos.fromValue` and `toSInt`/`toMulti` all convert or narrow, so they stay. Only the upward `(Value)` casts come out. I'm also leaving the method structure, the field indices and the comments alone, so initialization order is unchanged. That includes the comment about field 0 being filled last and the one about the load flags being false before the lazy initializers run. Rewriting the helpers into something more generic would be tempting, but it would mix a behavioural risk into what should be a no-op cleanup.

The same pattern appears in the sibling classes, including the ordered-symbol, zfring and gexpcat units, and probably others. I'm applying the same removal there so the translated classes stay consistent and the warning goes away everywhere rather than in one file. Each of those has its own helper names, such as `invokeWordClos`, `invoke_Word_Clos` and `callVoid2`. The overload check applies to whatever those helpers call, too.

For testing there is nothing new to pin down in behaviour. The point is that nothing changes. The build has to compile with no redundant-cast warnings in these classes, and the existing runs that load these units must still pass. Those are the ones that exercise `integerRoots`, `rationalRoots`, `factor` and the lazy `FactorizationRing` and `GMPInteger` initialization. If an overload did change, those tests would most likely show it as a wrong field value or a dispatch failure during unit initialization.